Tapping the comment button on a post card opens nothing, either on a profile or in the Q&A view. It should open the question, exactly as tapping the topic does. While fixing this, the Q&A view's post actions should go straight to the hosting screen, not through a separate listener object. That covers opening a post, vote results, user taps and like actions on items. Users expect the comment button to lead to the discussion, and today it is a dead control.

The callback serves two owners, chosen by `kind`. With `kind` 0 it casts the owner to `Profile` and calls `postActionHandler`. Any other `kind` casts it to `QaView` and calls `actionListener`. Topic clicks and `openTopic` both open the post, vote results go to `onIndexedClick`, and user taps go to `onUserClick`. In the like flow, a target that is not an answer goes to `onItemAction` on that same listener. Nothing in this class handles the comment button's link click, so the comment button does nothing. That is probably the interface's default, or some other no-op.

I will override the link-click callback on `TopicActionListener` and send the question id wherever `openTopic` sends it. For a profile that is `postActionHandler.openTopic`. For the Q&A view it is the activity's `openTopicPost`. I am reusing the open-topic path rather than adding a comment-specific screen, because the wanted behaviour is the same: show the question. At the same time, every Q&A branch will call `qaView.activity` directly: `openTopicPost`, `onVoteResult`, `onUserClick` and `onItemAction`.

Before dropping `actionListener`, I still need to check that the activity actually has those four methods with matching signatures. I also need to check whether anything else still reads `actionListener`. The casts stay as they are, so a wrong owner type still throws `ClassCastException`. That is unchanged behaviour, not something I am adding. A test should pin down that the comment button opens the question for `kind` 0 and for the Q&A kind. It should check that topic clicks, votes and user taps in the Q&A view reach the activity with the same arguments. It should also check that a like on a non-answer item still reaches `onItemAction` with the prior liked state and count.